On the login screen, when sign-in gets a reply whose status is neither "200" nor "400", or a reply with no body, the spinner disappears and nothing else happens. The same silence follows when the servers cannot be reached at all. The user is left guessing. They should be told to try again, and on a network failure they should be told the servers could not be reached.

Today `onResponse` in `LoginActivity` hides `progressBar` and then checks for a non-null body. It handles only status "200", which stores the user, and "400", which toasts the server's `getMsg()`. The existing comment admits that any other status or a null body leaves the user with no message. `onFailure` hides the spinner and only logs `t.getMessage()`. So both the unexpected-reply path and the network-failure path give no feedback. I add an else branch after the "400" check, and another after the null-body check. Each shows a short "Try Again !" toast. I also rewrite the comment so it says what now happens. In `onFailure` I add "Unable to reach servers. Try Again !" after the log.

A shared helper would be tidier, but the other callbacks use inline `Toast.makeText` the same way, so I match that style. The same wording probably applies on other screens. Related tests for home and sell expect "Try Again !" after `server.failNext`. A login test should pin down three things: a failed sign-in reply shows "Try Again !", the progress bar ends up gone, and the activity stays open.